The widget-kind type is still called ActionType, while the rest of the project is moving to a different name for it. Every place that takes or stores a widget kind should use the new type consistently, so the project compiles and callers see one name.

In this file, resolveSyncState, removeStaleEntries and deleteEntries each take the widget kind as an ActionType parameter and then look up the FoundationHost state cache. The type is being renamed to DateAlarmRecord across the project, so these signatures have to follow. Otherwise callers passing the renamed type will not compile. The bodies do not change; only the parameter type does. I am renaming rather than adding an alias, because the other call sites move to the new name directly: ScheduleSupport, GoalDetail2, TaskDetailKey, SessionStateStore and BuilderState.

Two things must hold. First, the constant names and their declaration order must stay as they are. ScheduleSupport's refreshWidgetForType switches on ordinal, and SessionStateStore rebuilds records through valueOf on a stored string. That string is probably the constant name, so persisted data should still parse if only the type name changes, but this needs a check. Second, any remaining ActionType reference elsewhere needs a look. A test should show that stored session records round-trip and that each kind still refreshes the right widget.